When the authorisation entry trade (UPP14018) runs for a frozen account, the journal is correctly marked as a bank failure, but the trade is rejected with whatever bank error code and message happen to be in the request, not with the account-status error. The caller and the exception-handling journal entry therefore lack the real reason, "DPS0241s 账户已冻结". The rejection should carry the account-status error code and message so that exception handling records them on the journal row. A regression test should cover both the frozen and the normal account.

In UPP14018Service, once the account check sets `flag`, the failure branch records the host response and updates the journal with bankstatus 0. It then returns `YuinResult.newFailureResult(request.getString("bankerrcode"), request.getString("bankerrmsg"))`. For a frozen account the host query itself succeeded: its return code is the `__BANKOK__` value. What fails is our own check of the third character of the account status. So `bankerrcode` in the request is probably empty, or at best holds the mapped host code. It does not describe the freeze. The real reason is probably put into `rspPack2` as `rtncode` and `rtnmsg` by the account-status check through `getNMGetErrCode`. I should confirm that against the service before relying on it.

The fix is to return `rspPack2.getString("rtncode")` and `rspPack2.getString("rtnmsg")` from that branch, and to update the comment above it to say the code and message come from `rspPack2`. Another option is to copy the status error into `bankerrcode` and `bankerrmsg` on the request. I don't want that, because those fields feed the `__HOSTCONNMAP1__` mapping and the bank-status update. Overwriting them would blur the difference between the host's answer and our own validation result. Returning what the check already produced is the smallest change, and it leaves the journal's bank fields alone.

One edge case needs care. The same `flag` branch may be reached by other failed checks, such as a certificate type that does not match the account type. Those paths should also leave their code in `rspPack2`. If one of them only sets request fields, it would now return nulls. I need to check each place that sets `flag` before I trust the new source for the code. The early `S9400` returns inside the try/catch are a separate path and stay the same.

The existing test in BusidealI03TradesTest only checks `reserved3`, `tradebusistep` and the ESB call count. It cannot see the error code, because the rejection never reaches the journal. To make the code visible I'll turn on exception processing for the product. That means adding `__exceptprocflag__` set to `1` and `__ins_exctranjnl__` pointing at a new db action, `upd_exc_i03`. That action updates `up_m_tranjnl`, mapping `errcode` to `corperrcode` and `errmsg` to `corperrmsg`, keyed on `workseqid`. The parameter list for the config insert grows by two `prodcode` placeholders. The cleanup delete of `up_p_dbaction` must also include the new action key, so reruns stay idempotent.

The assertions should pin down both outcomes. For the normal account (6214018000001), the row must still read bank status `1` and step `04`. Its `corperrcode` must be null, which shows exception handling does not fire on success. The ESB count of three calls stays as it is. For the frozen account (6214018000002), bank status is `0`, the step is untouched (null), `corperrcode` is `DPS0241s` and `corperrmsg` is `账户已冻结`. That last check fails with the old request-based return, because the request would not carry the freeze code. The Javadoc on the test should gain a sentence saying the trade is rejected with the account-status error from `getNMGetErrCode` and that exception handling writes it to the journal.

I'm assuming the exception handler takes `errcode` and `errmsg` from the failure result and runs the configured action against the current journal row. That needs a look in the framework code rather than a guess. If the keys differ, the `colinfo` mapping in `upd_exc_i03` must follow them.